The sprite fields and accessors in frameImage (label3, label4, getLabel) and the cursor-decoding path in ImageLoader use a project-local type, cursor2, to represent a framed sprite image. They should use the platform's standard MIDP sprite type instead. That way they interoperate with the game API and do not depend on a separate in-house implementation.

Right now frameImage keeps label3 and label4 as cursor2, and getLabel hands back label4 as a cursor2 when Dispatcher.state() is not negative, otherwise null. ImageLoader.decodeImageCursor builds a cursor2 from an image, a frame width, and a frame height of at least 1. The constructor shape it uses, image plus frame width plus frame height, matches javax.microedition.lcdui.game.Sprite. So I can switch the declared types to Sprite and construct Sprite directly. Keeping a wrapper or subclass around cursor2 would only add indirection.

The zero-or-negative frame-height guard in decodeImageCursor still matters, because Sprite rejects invalid frame sizes. It probably also expects the image dimensions to be exact multiples of the frame dimensions, and that needs a look. Every caller that assigns to label3, label4, or the getLabel result, or that calls cursor2-specific methods on them, has to move to Sprite's API, and those still need checking. A test should load sprite data whose image height is smaller than its frame count and confirm that a Sprite is still returned rather than an exception. It should also check that data with no image yields null.